When racers are placed at the start of a race, the kart's position and its first goal cell come from two private tables in the scene loader. Their names, gridSizes and gridOffsets, suggest grid dimensions and offsets. In fact they hold the goal cell each racer aims for first and the cell each racer starts in. Anyone reading or tuning start positions is misled. I want the two tables named for what they hold, with their values and the placement behaviour left exactly as they are.

When a racer is positioned, the slot's kartGroup is rotated by an angle and then translated. The x and z values come from cellCenter applied to two entries of gridOffsets, at indices level * 8 + start * 2 + 1 and level * 8 + start * 2. For every racer whose racerIndex is nonzero, the same gridOffsets pair is copied into currentCell. The matching gridSizes pair is copied into goalCell, and from there into lastSafeCell. So gridOffsets is the starting cell of each start position, and gridSizes is the first cell the racer heads toward. Neither holds a size or an offset in any sense the code uses.

Nothing here is broken at runtime, so the need is only about readability. The comment above the x and z lines already has to explain which half of the pair maps to which axis. A reader then meets goalCell being filled from something called "sizes", which is the kind of mismatch that leads to wrong edits when someone adjusts a start grid. I plan to rename gridSizes to startGoals and gridOffsets to startCells. Those names match the fields they feed, goalCell and currentCell, and the "start" prefix ties them to the start index used in the lookup.

I considered other approaches. I could restructure the data into a small per-start record, or split each table into separate row and column arrays. Either would make the indexing clearer, but it would touch the literal data and the level * 8 + start * 2 arithmetic. That widens the chance of an off-by-one slip for what is meant to be a naming fix. Keeping the flat int arrays and the same index expressions means the literal contents stay byte-for-byte identical. The only difference is the identifier. Each table has 40 entries, which with eight values per level probably means five levels of four start positions each. That layout stays untouched.

Both fields are private static, so any other reference has to be inside this class. I still need to search the rest of the file for uses of the old names beyond the placement method, for example in initialisation or reset code. If I miss one, the class will simply fail to compile, which makes a silent mistake unlikely. The rotationAngles table and the racerIndex check stay as they are. So do the y value of 0.5 and the arraycopy into lastSafeCell.

A test should pin down that placement is unchanged. For each level and start index, it should record the kart translation and, for a slot with a nonzero racerIndex, the goalCell, lastSafeCell and currentCell values. Those results should be identical before and after the rename.